When the reader opens a book with an expired session, every page that loads its hotspots hits the expiry and reacts on its own. Several pages each renew the session, or each open the login screen, so the user can be asked to log in more than once and the server gets more than one renewal. Once the pages reload, late replies from the earlier loads can also land, and a page can show its hotspots twice. An expired session should trigger a single renewal or a single login request for the whole book, and each page should show its points exactly once.

Each page of the book is its own fragment, and the view pager keeps more than one alive. When a page resets, it clears dianduViews, dianduPoints and pointIndexMap. Then it posts either loadSchoolBookPoints or the offline path, and the extras load chains on from there. When the server answers that the session has expired, the page calls checkLogin. That method reads the stored token and either renews the session or starts LoginActivity with REQUEST_CODE_DIANDU_LOGIN. Nothing coordinates the pages, so every live page that sees the same expired session asks again.

The first fix belongs on the activity, not the fragment, because the duplicate comes from several fragments. I'll keep on DianXActivity the session value that has already been reported expired. At the top of checkLogin, if AppContext.sessionId matches that value, the page returns; otherwise it records the value and goes on. I compare through String.valueOf so a null session id still works as a key, matching the string "null" and not throwing. Keying on the session value rather than a plain boolean matters: after a renewal the id changes, so if the new session later expires, one page may ask again. A per-fragment flag would do nothing, since the repeats come from different fragments. This only works if the single renewal or login reloads every page, not just the one that asked. I need to confirm that in the renewal and login-result paths.

The second problem is stale replies. Once a page reloads, the reply from its earlier request can still arrive. Its onSuccess would add points to the freshly cleared lists. Its onError or onCancelled would call loadCustomXPoints a second time. Either way the page ends up with duplicates. I could keep the Cancelable from each x.http().post and cancel it on reset. But onCancelled itself chains into loadCustomXPoints, and a cancel can race a reply already queued on the main thread. A generation counter is simpler and airtight. The fragment bumps pointsLoad in the reset, next to the clears. Each request captures the value in a final local, and each guarded callback returns at once if the value has moved on.

The guard goes on all three outcomes of both hotspot requests. On the third request, which is probably the extras load, the guard goes on onSuccess, the callback that adds to the page. I'll look at that request's error and cancel callbacks too, to confirm they cannot add to the page. A stale reply also returns before it hides progressBar. That is fine, because the current load will hide it when it finishes. The counter lives on the fragment because each page's loads are independent; a shared counter would let one page's reload void another page's reply.

On the test side, the expired-session test should stop checking only that the session id changed. It should count entries in the server's session map before and after, and expect exactly one more on renewal. It should also check that each page shows its points once. For the no-token case, it should settle fully before taking the started activity, so a second login request would be caught as a second startActivityForResult. Settling means waiting until the xUtils HTTP executor has no active or queued task and the main looper is idle. Without that, a test could pass only because the stray replies had not arrived yet.

I also want to cover the ordinary paths so the counter does not suppress a page's normal load. A page loaded once with a valid session must still show its areas. The whole-page read and a second book from the store should still play their sentences.